The popup view's tests do not cover image media. A popup whose definition includes an image should fill its title and image URL from the feature's attributes, load the picture, and show it in the media gallery. Tapping the item should open an enlarged view. Tapping the enlarged image should open the configured link in a browser. Without a test, a regression in any of these steps would go unnoticed.

The existing PopupViewTest covers attachments: it checks which attachment IDs are deleted and the "Attachments (N)" label. It never builds a popup whose media list contains an image entry. So none of this is exercised: substitution of {NAME}-style placeholders in the media title, source URL and link URL; the bitmap loading in PopupView.MediaItemView; the click-through to the enlarged view; and the link launch. I'll add one end-to-end test rather than several narrow ones, because the interesting failures happen where these steps hand off to each other.

The source URL points at the local test map server started by mapserver.MapServer.start(). It puts {KIDS} into the size parameter, so the returned image width proves the attribute value reached the request. I assert the bitmap width is 20. That is probably what city(1, "London", 1) yields for KIDS, which still needs confirming against the helper and the server's export handler. The title should read "Map of London". The layer URL is deliberately unreachable, so only the media request can succeed. Loading is asynchronous, so I wait on media.loaded with the existing await/Condition helper instead of idling for a fixed time.

For the interaction, I click the item through the InfiniteGallery and idle the main looper briefly. Then I find the ImageView in popup.gallery and check that it shows the same bitmap, not a reloaded one. I tap its centre and expect the next started activity to carry the link with {NAME} substituted. Finally I dismiss the latest dialog so it does not leak into other tests.